Background database work in the data store runs in no fixed order. A clear or replace can finish after an add or toggle that was requested later, which leaves local tables inconsistent. The favourites and My Bar sync can crash when there is no stored My Bar row yet. Changing the dictionary language keeps the old language's listener active, so stale entries can keep arriving. A sign-in that fails, either through a network error or an unreadable error body, can leave the screen waiting forever. The store's writes should run in the order they are requested. Language switches should replace the old subscription, and every failed sign-in should report failure.

Every background method in AppDataStore does its work through `Executors.newSingleThreadScheduledExecutor().execute(...)`. Each method call therefore gets its own thread, and the comment in `clearCocktailNoteTables` says so plainly: separate calls have no ordering between them. `replaceOwnCocktails` deletes and then inserts, `toggleOwnCocktail` reads a row and decides what to write, and `addOwnCocktail` inserts. When these are requested back to back they can interleave in any order. A clear can wipe a row that an add wrote a moment earlier, or a toggle can read state from before a replace. Every call also leaves behind an executor that is never shut down.

I will keep one static single-thread scheduled executor on the class and send every one of these calls through it. With one worker, tasks run in submission order, so the order of calls in the code is the order in which they take effect. I will rewrite the comment in `clearCocktailNoteTables` to say this. I am choosing a single shared thread over a pool, or over separate executors for notes and own cocktails, because the cross-table cases matter too. For example, the reset path clears several tables after the in-memory state has already been reset, and later writes must not run ahead of that clear. The cost is that one slow task delays the tasks behind it. For small Room operations I think that is acceptable. Making the executor static also covers the case where more than one instance exists.

`syncMyBarIngredientsRemote` reads `myBarIngredients` from the DAO but checks `ingredients`, which is the in-memory `myBarIngredientKeys`, for null. If no row has been stored yet, the null row passes the check and is probably dereferenced further down. The guard should test the DAO result. I still need to look at whether the code after the guard can also meet a null `ingredients`, and guard that as well if so.

`loadDictionary` attaches a new `addValueEventListener` each time it is called and keeps no reference to it. After a language switch, the old query is still live, and its updates probably keep writing entries for the wrong language. I will store the query and the listener it returns in fields. Before subscribing again, I will call `removeEventListener` on the previous query. On the first call there is nothing to remove, so the null check on the stored query handles that case.

The sign-in callback has a comment saying that a failed sign-in posts `FlagHolder(false)`, but that does not always happen. In the error branch, the post comes after the error body is parsed with Gson and after `error.error` is read. If the body is empty or malformed, an exception reaches the catch block first and the flag is never posted. `onFailure` only builds a log string and posts nothing at all. I will post the failure flag before parsing in the error branch, and also post it in `onFailure`. I need to check that the catch block does not post the flag as well, so that a listener never receives it twice.

Tests should cover the following. A clear followed by an add leaves the added row in place. `replaceOwnCocktails` followed by `toggleOwnCocktail` acts on the replaced data. `syncMyBarIngredientsRemote` with no stored row returns without throwing. Calling `loadDictionary` twice leaves only the second query's listener attached. A sign-in with an unparseable error body, and a sign-in that reaches `onFailure`, each post `FlagHolder(false)` exactly once.